Two reading problems need fixing. A fling in the positive direction (for example a swipe to the right) goes to the next page when it should go back to the previous one, so paging feels backwards. Also, the line-by-line scroll jumps back to the header too early, short of the bottom of the content area. Both should match what a reader expects.

In the line-advance step, `currentlineposition` grows by 2 and is supposed to wrap to `getheadheight()` once it passes the bottom of the content band. That bottom is `screenHeight - gettailheight()`, because the position is measured from the top of the screen and already starts at the head height. Subtracting `getheadheight()` a second time makes the wrap fire one header-height too early, and that early wrap also triggers the next-page load early. I am dropping that extra term. The equality check against the head height that follows the wrap still catches the wrap. A test should advance the position in steps of 2 and check that it wraps only after it exceeds `screenHeight - gettailheight()`.

For flings, the comment and the call inside the velocity branch pass a flag that is true for positive velocity, and `scheduleTurn` reads true as "next". Positive velocity should mean "previous". The narrowest fix is to change the meaning of the flag in `scheduleTurn`, renaming the parameter to `isPrevious` and swapping which task gets posted, and to update the comment to match. This has a side effect. Every other caller of `scheduleTurn` has its direction flipped too, and I probably want that only for the fling path. I still need to check each call site, such as taps and key presses, and change its argument where needed. A test should check that positive and negative velocities above 500 on the dominant axis post `turnPrevTask` and `turnNextTask` respectively.